The base character class of the game is full of bare numbers: the state-change phases, the "no state" starting values, the health bar's colours and sizes, the sprite flip codes, the default health, hit count before falling, walking speed, sound effect indices and the facing direction. Nobody can tell what 2, 5 or 0x00FF00 means without tracing callers, and tuning one value means hunting through drawing code. I want each of these to read by meaning and to be adjustable in one shared place. Gameplay, sounds and on-screen drawing must stay exactly as they are now.

Right now GMCharacter drives its state machine with literal integers. changeState sets _characterStateProcess to 2 to mark a pending change. updateStateProcess moves 0 to 1, and it applies _nextState when the value is 2, settling at 1. The constructor starts everything at -1. The doc comment has to explain these numbers because the code itself says nothing. The same goes for the rest of the class. The health bar is drawn with 0x000000 and 0x00FF00, offsets of 5 and 1, heights of 5 and 3, and a corner radius of 4. drawAnimation gets 0 or 2 for the flip. getInitialMaxHealth returns 100, getNumberOfHitsBeforeToFall returns 3, getVelocity returns 5, playSFX gets 1 for a hit and 0 for a fall, and the distance check compares _dir to 1.

The fix is to give each value a name in the shared Constants class, under the group it belongs to. The state phases go into Constants.StateProcess as NULL, BEGIN, UPDATE and END. The health bar geometry and colours, the defaults, and DIRECTION_RIGHT go into Constants.Character. Movement speed and the two SFX ids go into Constants.InGame. The flip codes belong on ICAnimation as FLIP_NONE and FLIP_HORIZONTAL, because drawAnimation is what interprets them. I am not inventing a new enum-like class for the state process. This is a constrained Java target that already uses plain static final ints everywhere, and the switch in updateStateProcess needs compile-time constant case labels. The constants therefore have to be static final with literal initialisers, and their type has to fit _characterStateProcess, which probably means byte-sized.

For the three -1 state fields I reuse the existing STATE_NONE instead of adding anything new. The comment already says they are all STATE_NONE, and updateStateProcess already compares _nextState against STATE_NONE. That only preserves behaviour if STATE_NONE is -1, which I still need to confirm in the class header. NULL in StateProcess must likewise be -1, because the "nothing happens until the first changeState" guarantee depends on it matching neither BEGIN nor END.

The health bar frame needs care. Instead of storing the derived numbers, I express the frame as the bar plus a border. The x and y shift by the frame width, and the width and height grow by twice the frame width. That only reproduces the current 5-pixel-tall frame around a 3-pixel bar if HEALTH_BAR_HEIGHT is 3 and HEALTH_BAR_FRAME_WIDTH is 1. The width formula also still divides by _maxHealth, so the non-zero requirement in the comment stays. The flip constants must be 0 and 2. GMCEnDrCerebro currently passes Sprite.TRANS_MIRROR, so making every subclass use the ICAnimation names drops the MIDP Sprite dependency, and FLIP_HORIZONTAL has to mean the same mirror to drawAnimation. DEFAULT_LIFE must be a byte that holds 100, and MOVEMENT_SPEED must stay 5.

Other files follow the same cleanup. The enemy subclasses pass their type as a literal cast byte and index the damage, health and velocity tables with that same literal. Those should use named type ids on IGMDeadNotification. GMCEnDrCerebro switches on 6 and 7, which should become STATE_FALL and STATE_DEAD, and its _listener field is better called _enemyToFollow. GMCEnVampiro's 10-pixel attack offset and range should get a name too. Any other place that calls playSFX or compares directions with literals should be checked the same way.

A test should pin that every new constant equals the literal it replaces. That covers the StateProcess values -1, 0, 1 and 2 keeping their current roles, STATE_NONE being -1, the flip codes 0 and 2, SFX 0 for fall and 1 for hit, and DIRECTION_RIGHT being 1. It should also check that the health bar rectangles come out to the same coordinates and sizes as before for a sample sprite and health value. Finally, it should check that a character still draws nothing until its first changeState and then applies the queued state on the next updateStateProcess.